Headline cards need a dedicated repository behind the existing headline use case, so that data access for headline cards is separated from the use-case logic. Today that repository abstraction cannot be injected, so classes that want to depend on it through the dependency graph cannot be built. It should be injectable like the other repositories.

The Hilt/Dagger `RepositoryModule` is an internal interface of `@Binds` methods that map each implementation to its interface. Examples are `LeaderboardRepositoryImpl` to `LeaderboardRepository` and `HeadlineCardsUseCaseImpl` to `HeadlineCardsUseCase`. The headline package currently binds only the use case. I am adding a `HeadlineCardsRepository` interface with a `HeadlineCardsRepositoryImpl`, probably so the use case can delegate fetching to it. Anything that injects the interface would fail at graph compile time without a binding, so I need one more `@Binds` method and its imports.

I use `@Binds` instead of a `@Provides` function because that is the module's established pattern. It also assumes the implementation has an `@Inject` constructor, which I still need to confirm. Scoping should follow whatever the other repositories use. The same work must wire `HeadlineCardsUseCaseImpl` to the new repository. A test should check that the use case gets its data from a faked repository, and the graph should compile with the binding resolved.